Some doc comments in the constants class sit on the wrong field. The note that the name doubles as the SQLite file name that DBManager passes to SQLHelper.getInstance hangs over LOG_TAG instead of CONFIG. The comment above the update-broadcast extras calls them action names. Readers get misled about which string is used for what.

The Javadoc on CONFIG only says "配置name". The sentence saying it is also the SQLite file name passed from DBManager to SQLHelper.getInstance sits in its own block directly above LOG_TAG. Someone reading LOG_TAG would think the log tag names the database, and anyone renaming CONFIG would not be warned that the file name changes too. I'm folding that sentence into CONFIG's comment and leaving LOG_TAG with no doc block rather than writing a new one for it.

Further down, the block above BOROADCAST_COUNT calls these broadcast action names. The nearby values "count", "distance" and "speed" read like extra keys of the update broadcast, not actions, so I'm rewording it to say that and keeping the point that senders and receivers must use the same text. This is comment-only work, so no field value, declaration or behaviour changes and there is nothing to test. It fits with the related comment cleanups in FavoritesActivity and TransferDetialActivity.